The wallet top-up journey test enters an amount and checks that the next button enables, but it never accepts the top-up policy. It should reflect what a user does: agree to the policy before any amount is entered, then reach the next step only through a button they can actually see.

Right now the test gets the WalletTopUpFragment and sets fragmentTopupAmount to "0", then checks that fragmentTopupNextbuttom is disabled. It sets "50", checks the button is enabled and calls goToNextPage. The policy checkbox, fragmentTopupTerm, is never touched. The form is probably meant to need the user's agreement before they can continue, so a test that skips it is not walking the real path. It could also break once the enable rule depends on the term, or already pass for the wrong reason. I'll click fragmentTopupTerm with performClick before entering any amount, so the "0" case shows that agreement alone doesn't enable the button.

isEnabled on its own says nothing about whether the user can see the button. So once the amount is 50 I'll also assert isShown, which fails if the button or any parent is hidden. Nothing else in the test needs to change, and the later steps, such as the payment method list, stay the same.